When a report or dashboard period starts while a task is already transferring, the first non-incremental running total inside the period is counted in full. This includes bytes the task moved before the period began. The transfer size chargeback report and the transfer-rate views should count only what a task's total grew within the period.

In getTransferSizeReport, DataTransferRateService.added gets only the rates inside the period. For non-incremental rates it subtracts the previous running total per task, starting from zero. The first rate seen for a task after the period start therefore counts its whole running total. That makes the chargeback sums too high. The dashboard list and the aggregation share the same flaw.

I don't want to widen the rate query back to the task's start and then filter, so I'll have the repository return, per task guid, the largest non-null non-incremental total reported strictly before the period start. added will seed its totals map with that. Keying by task guid rather than the Task entity makes the seed map a plain lookup, and it stays independent of entity identity. The three callers have to pass the seed. Incremental rates stay unaffected. Tasks with no earlier rate default to zero, as today. A test should pin down that querying from a task's second rate reports only its growth, in both the list and the aggregated view.